The favourite-video player setup is nearly unreadable. The listener that configures the YouTube player after it initialises uses opaque type and method names like `c_2.c_3`, `b.P2(2)`, `b.K2`, `b.a6(0)` and `b.q1`, with single-letter callbacks. So does the fullscreen and back-button handling in the main activity. Nobody can tell which call enables fullscreen, cues the video or restarts it. Please have this code use the player library's real, descriptive interfaces and method names throughout. Behaviour must stay exactly the same: fullscreen orientation switching, looping on end, and back leaving fullscreen.

Right now `YoutubeInitListener` implements an interface called `e.d.b.d.a.c_2.c_3`, and its success callback is named `b`. When the player is not restored, it stores the player on the fragment and casts it to `e.d.b.d.a.h.p`. It then calls methods on that object's `b` field: `P2(2)` for the fullscreen control flags, `W5` to register a fullscreen listener wrapped in `e.d.b.d.a.h.n`, and `K2(videoId, 0)` to start the video. It also calls `q1` with a state listener wrapped in `e.d.b.d.a.h.o`. That state listener's `a()` callback calls `a6(0)` and then `Z()`. Every `RemoteException` is rethrown as `e.d.b.d.a.h.l_2`. The only clues to what any of this does are the comments.

The problem is readability, not behaviour. The code already works against the YouTube player's remote service. It just reaches it through names that say nothing. The fix is to type everything against `YouTubePlayer` and its nested listener interfaces (`OnInitializedListener`, `OnFullscreenListener`, `PlayerStateChangeListener`, `Provider`, `ErrorReason`). The internal pieces become `PlayerClient` with a `service` field, plus `FullscreenListenerStub`, `StateChangeListenerStub` and `RemoteCallException`. With those names, the loop on end reads as `seekToMillis(0)` followed by `play()`, which is what the comment claims.

I could instead call the public `YouTubePlayer` methods directly and drop the casts. That is tempting, but it changes the call path, and I want this to be a pure rename with identical semantics. So I keep the cast-and-call-the-service pattern and the try/catch around each call, and only replace the names. The flag value 2 stays a literal as it is today. The comment around the start call says it cues from position 0, while the descriptive name of that call is `loadVideo`. I keep the call the same and will check whether the comment or the name needs correcting, rather than altering behaviour here. The `wasRestored` guard and the empty failure callback stay as they are.

Other code has to move with this. The `youTubePlayer` field on `FavouriteVideoFragment` becomes `YouTubePlayer`. Its player fragment becomes `YouTubePlayerSupportFragment`, and the hand-rolled key check and field assignments collapse into `initialize(key, initListener)`. Both back-press branches in `MainActivity` that force the player out of fullscreen switch to `PlayerClient.service.setFullscreen(false)` and `RemoteCallException`. They also drop the old imports. The tests that cast to `p` must cast to `PlayerClient` and call `setFullscreen` instead of `c2`. `VideoFragment` probably follows the same pattern and needs the same treatment, which I'll check.

For edge cases, a restored player must still skip all setup, or listeners would be registered twice. Each remote call must still fail loudly with an unchecked exception rather than being swallowed. The MainActivity comment explicitly expects a crash in that case. The orientation order differs between the two back-press branches: one exits fullscreen before setting portrait, the other sets portrait first. I preserve both orders as they are.

The tests should pin down the visible behaviour. Picking a favourite loads the expected video id, checked via `getVideoId`. Ending the video, via `endVideoForTest`, leaves the player playing again, which shows the seek-and-play loop still fires. Entering fullscreen switches the requested orientation to landscape. Pressing back afterwards leaves `isFullscreen()` false and the orientation portrait. If any of these break, a name was mapped to the wrong underlying call.